The wrong-answer shake animation can only report back to the newer form result listener. The older study and test screens use an OnRightAnswerListener, so they cannot use this shake to learn when a wrong answer's animation ends. They should get the same shake and be told "wrong" when it finishes.

Right now getWrongAnimation takes a FormResultListener. When the shake ends, it calls formAnswerWrong with the view's id, or does nothing if the listener is null. The older forms hold an OnRightAnswerListener, whose RightAnswer callback takes an id and a string, so they have no way to plug in. The legacy screens are also getting their own coins path alongside this, so they probably need the shake as well. I could overload the method with a second signature, but then every existing caller that passes a literal null would no longer compile, because null would match both overloads. Instead I'm widening the parameter to Object and dispatching with instanceof. That keeps one signature and leaves a null listener meaning "no callback".

The order of the checks matters. FormResultListener is tested first, so existing callers behave exactly as before. An OnRightAnswerListener then receives RightAnswer(view.getId(), "wrong"). A null listener, or any other type, is silently ignored. It's worth checking whether any class implements both interfaces, because such a class would only hear formAnswerWrong. Tests should cover four things: a FormResultListener gets formAnswerWrong with the view id, an OnRightAnswerListener gets "wrong" with that id, and a null listener or an unrelated object does nothing when the animation ends.